After a long press in the custom frame layout, if the gesture is cancelled (for example, a parent intercepts), the long-press state lingers. The next, unrelated ACTION_UP then wrongly reports onLongPressUp. A cancelled gesture should never produce a long-press-up callback later.

Right now the long-press callback in the gesture detector sets isLongPressTriggered to true. In the dispatch path, the flag is only consumed and cleared when an event matches the check just before the gestureDetector.onTouchEvent call, which probably tests for ACTION_UP. If the gesture ends with ACTION_CANCEL instead, nothing resets the flag. The next tap's ACTION_UP then fires gestureListener?.onLongPressUp for a long press that belongs to an earlier gesture. The old comment even says "the next ACTION_UP", and that is exactly the bug.

The smallest fix is to clear the flag when ACTION_CANCEL arrives in the same dispatch method. This needs no extra callback and leaves the up path unchanged. I'll also reword the comment so it says the flag applies to the up that ends this gesture and that cancel clears it. A test should cover three cases: a long press followed by cancel and then a separate tap must not call onLongPressUp; a long press followed by up still calls it once; a plain tap never calls it.